The alerts screen no longer builds. The alert card's swipe-revealed hide action and its detail body are tied to helper classes that don't fit. The card passes six arguments to the class whose constructor now takes the screen's list content (error mapper, view state, coordinator, scope, view model). The loading wrapper also still points at the old loading container. I want the card's swipe-to-hide and detail body to use the same shared pieces the disruptions card uses, and the list to sit inside the project's progress-bar layout, with no change in behaviour.

Today each alert card is a RevealSwipe from de.charlex.compose. It opens only EndToStart and shares one revealState between its hidden content and its main content. Those two slots get SwipeActionLambda and a six-argument AlertsContentLambda with a trailing 0. AlertsContentLambda is now the screen's content class, with a five-argument constructor that renders AlertsList. That card call cannot resolve, because the name has come to mean two different things. Below the cards, the list is wrapped by LoadingContainerKt.LoadingContainer, driven by isLoading from AlertsViewState.

Renaming the card's content class to avoid the clash is one option. But the disruptions card already builds its swipe with RevealSwipeLambda and DetailContent from app.compose2, using index 2. So I'll point the alert card at those same classes with index 0, the trailing argument the card already passes. The alerts and disruptions cards then share one implementation for the reveal action and the body, and the index probably picks the alert or disruption branch. The revealState must still go to both, so hiding resets the same swipe. The argument order matches what the disruptions card uses for disruptions: scope, handler, item, state, index for the action, and item, scope, handler, state, callback, index for the content.

The wrapper switches to ProgressBarComposables.ProgressBarLayout with the same parameters. The import needs updating, and I should check that nothing else still imports the old container. A test should check three things: swiping an alert reveals a hide action that calls composeActionHandler, the detail body shows, and the progress indicator follows isLoading.